The anonymous listener callbacks in FicEditActivity, for the category spinner and the fandom autocomplete, use meaningless parameter names like arg0, arg1, arg2 and arg3. They are hard to read and inconsistent with the rest of the app, which is getting the same cleanup. I want them to carry the descriptive names of the Android interfaces they implement, with behaviour unchanged.

Right now the OnItemSelectedListener on the category spinner takes (arg0, arg1, pos, arg3), and its onNothingSelected takes arg0. The fandom field's OnItemClickListener takes (arg0, arg1, arg2, arg3). These are placeholder names. None of them are read in the bodies shown except pos, which selects the fandom category. The click handler deliberately ignores the position argument. It recovers SelFandom by looking up the entered text in Fandoms, because the position refers to the filtered dropdown. Naming that argument "position" makes the comment beside it easier to follow.

I'll rename the parameters to parent, view, id and position, which match the framework's own parameter names. I'm keeping pos in the spinner callback because the body already uses it and FindActivity keeps pos too. This is a rename of parameter names only, so nothing outside these methods changes. I still need to check that none of the new names shadow a field or local that the bodies use, since view or id could collide. No new test is needed. A compile plus a quick check that category changes and fandom picks behave as before is enough.